In the skin loader, each vertex's per-vertex weights object uses the same name as the weight list that is read a few lines earlier in the same loop. The following code then reads as "weights.weights.x", which is hard to follow and easy to get wrong when editing. I'd like the local renamed so the per-vertex result and the raw weight list are clearly distinct. Joint selection, zero-filling of missing slots and normalisation must behave exactly as they do now. This matches the similar name tidy-ups going on in the ray-picking, shader and geometry-loading code.

For each vertex the loop gathers joint indices and weight values into jointList and weightList, pulling values with weights.get(weightIndex). It then builds a VertexWeights object, also named weights, and fills its joints Vector3i and its weights Vector3 from the first three list entries, using 0 when there are fewer. If the three weights add up to more than 1, it divides each by the sum. Otherwise it leaves them as they are. Finally it adds the object to data. Giving one name to two things is the whole problem. The earlier weights is probably a field or something from an outer scope that the new local hides, so inside this block the name switches meaning halfway through. Lines like weights.weights.x /= sum then mix up the container and its field.

I'll rename the local to weightData and update every use: the joints and weights assignments, the sum check, the division, and the data.add call. I'm keeping the VertexWeights field names joints and weights unchanged, because other code reads them and renaming them would spread the change well past this method. The earlier weights.get(weightIndex) keeps pointing to the list it reads now, so nothing else in this file should need to change. Because the rename ends the hiding inside this block, I need to make sure no later line in the block still depended on the name meaning the VertexWeights object.

This is a rename only, so the output should be identical. A test should lock in the current behaviour. A vertex with fewer than three influences gets joint 0 with weight 0 in the empty slots. Weights of 0.6, 0.5 and 0.3 come out at about 0.43, 0.36 and 0.21. A sum at or below 1 stays unchanged.